The indexed setters in SavePosOrderLine name their index parameter `col`, and the class comment says the ESN and EQB_ fields are "indexed by col". That index is actually the row slot, and the setROWCOUNT comment compares it against the row count. A reader who sees `col` may think they are choosing a column and pass the wrong value. The parameter names and comments should say "row" here, as in the related order and resource classes, so the meaning is plain from the signature. Nothing the component receives should change.

Right now setSLINE_MODE_ESN, setESN, setEQB_CTN and setEQB_LN_SEQ_NO each take a value and an int named `col`. Each builds a Variant array with that int first and the value second, then calls obj.invoke with the method name. setROWCOUNT forwards a count through invoke, and its comment notes that nothing checks `col` against it. The class Javadoc says the ESN and EQB_ fields are indexed by col. So the code treats this int as a row position within the counted set, and only the naming suggests a column. That naming is the whole problem: the behaviour is right, but the signature points callers the wrong way.

The fix is a rename and nothing more. I rename the parameter to `row` in the four setters and update the matching @param tags, the inline comment about Variant order, the setROWCOUNT comment and the class Javadoc. I considered `index`, which is what NewAgreement uses for its PARAM setters. I'm choosing `row` because these sit under a ROWCOUNT, and `row` is the name I'm applying across SavePosOrder, FacPosOrder (which used `iprms`) and RetrieveResource, so the order classes read the same way. NewAgreement also needs a fix in the same pass: its setPARAM_VALUE parameter is misspelled NARAM_VALUE.

The Variant array order must not change. The row still goes first and the value second, and the value expressions stay as they are. Parameter names are not part of a Java method's binary signature, so callers and the @Override relationships are unaffected. The interface these methods implement probably still calls the parameter `col` in its own declarations or Javadoc. That needs a look so the documentation matches, but leaving it does not break compilation. setESN's comment about brackets stays as it is, because the rename doesn't touch that behaviour. Nothing adds a bounds check against ROWCOUNT, and the setROWCOUNT comment still says so, now in terms of row.

A test for this is a regression guard, not a behaviour change. With the COM object mocked or recorded, calling each renamed setter should still produce an invoke with the given row as the first Variant and the value as the second, under the same method name. For example, setEQB_LN_SEQ_NO(5, 2) should send 2 then 5. That check would catch anyone who swaps the array order by accident while renaming.